The music list fetch at application startup always asks one fixed host, so a test or local setup cannot point it at a substitute server. It should be possible to redirect this request to another host, such as a local server replacement, while normal devices keep using the default host unchanged.

Right now, when the saved max age is missing or the saved time plus max age has passed, EditorApplication builds the getGroupAudio?statue=2 request from a hard-coded base. Both branches use that same URL and differ only in the 1 or 0 they pass to jsonCache.request, depending on whether net_api_max_age already holds a max age. Because the base is a literal, the test can only check the list when it calls NetJsonCache itself. It cannot exercise the real startup path the manifest's application takes. Reading a JVM system property, server.url, and falling back to the current host keeps device behaviour the same and needs no extra configuration plumbing. The tests can set the property to the local server's address. I'll mention the property in the comment.

The test then runs the device-style application under Robolectric and waits until the store's first music entry has a title starting with server.url. It should check that there is one entry, named Quiet, with a duration of 2000 and a title built from that base. The await helper has to take a condition instead of a flag array.